When a test run through the tester API finishes, a caller can only get its results as an HTML file through createReport, and then has to parse that file to learn the finish deposit, the orders or the events. The tester client needs a getReportData(processId) call that returns the finished test's report data as objects. That data should include the strategy name, period, deposits, turnover, commission, the open and closed orders (all of them or per instrument), and the events. It must agree with what the HTML report shows. It should throw IllegalStateException for unknown or unfinished tests, as createReport does.

Right now, when a test stops, the start context finishes its TesterReport and logs any failure of the report step. It then clears the executing flag, drops the runner, tells the loading-progress listener and notifies the system listener. The TesterReport holds everything the HTML report is built from: strategy name, from/to, initial and finish deposit, turnover, commission, events, parameter values, and per-instrument InstrumentReportData with its openedOrders and closedOrders lists. None of that reaches the API caller except through the written file.

The public side is an ITesterReportData interface with getters for those fields and getReportData on ITesterClient. The client implementation delegates to testerStrategies.getReportData, so the data has to exist by the time the test is done. I plan to build a TesterReportData once, at the end of the stop path, right after the report step and before setExecuting(false) and the finished callbacks. That way anyone who waits for loadingFinished sees it filled in. I store it on testerReportData.apiReportData. Building it eagerly is simpler than keeping the live TesterReport around and adapting it on each call. It also fixes the data at the moment the test ended.

The orders need the most care. InstrumentReportData is kept per instrument, so I walk Instrument.values(), skip instruments that have no data, and merge openedOrders and closedOrders into two flat lists. The per-instrument getters on the interface can then probably filter those lists by the order's instrument, which still needs a look in TesterReportData. I copy the events into a new ArrayList so that later changes to the report's list cannot leak into the API view. I pass the parameter values on as they are. The interface does not expose them yet, but the data class can keep them. One edge case is a report step that threw. I still build the data from whatever the TesterReport holds, which matches what createReport would write, and I have to check that the getters tolerate partly filled reports. The new helper is static and only reads the report, so it adds no state to the context.

Other parts must change too. testerStrategies.getReportData has to look up the process, throw IllegalStateException when the process is unknown or still running, and otherwise return apiReportData. TesterReportData needs the setters used here and has to implement the interface.

The test should run a strategy that opens two orders and closes one, so the run ends with one closed and one open order. It should then check that the finish deposit from getReportData matches the "Finish deposit" cell of the HTML report, formatted to two decimals. It should also check that getClosedOrders(Instrument.EURUSD) and getOpenOrders() each hold one order, and that each order's label, command, amount and open price appear as a row in the matching section of the report. Separately, getReportData must throw IllegalStateException both while a test is still waiting and for an unknown process id.